The share action in the common module reaches its resources (the app name string, the share icon, the launcher icon) through the AppResources wrapper. The sibling share, toast and web-fragment classes are moving to the module's generated R class, and this class needs to do the same so the module builds and resolves resources consistently. QQ and WeChat sharing should behave exactly as they do now. The app name still labels QQ shares, the share icon is still cached when no local image path is given, and the launcher icon is still the thumbnail fallback.

Right now this class asks for every resource through nested AppResources holders: AppResources.StringRes.app_name for the QQ app name, AppResources.DrawableRes.icon_app_share for the icon it decodes and writes into the image cache, and AppResources.DrawableRes.ic_launcher for the thumbnail when imageBitmap is null. The WeChat share class reaches the same icon through a differently shaped name, AppResources.drawable.icon_app_share. It is unclear why the wrapper has two shapes. That mismatch is a good reason not to keep relying on it.

The fix is to reference aona.architecture.commen.R directly: R.string.app_name, R.drawable.icon_app_share and R.drawable.ic_launcher. The other classes in this group are switching the same way: WeChatShare, QQShareManager, ActivityStack and WebFragment, which uses R.id for rl_topbar and iv_back. Doing the same here keeps the module on one convention. I could instead repair or extend AppResources so every shape it is called with resolves. But that keeps a second name for each resource that has to be kept in sync, and the generated class already provides the ids. This only holds if the module's generated R lives in the aona.architecture.commen package. I still need to confirm that against the module's namespace setting.

The resource names stay the same, so the logic here does not change. QQ shares still get the app name, and in the second QQ share path the target URL still falls back to the fixed link when it is empty. When imageLocalPath is null or empty, the share icon is still decoded and written to the cache under icon_app_share.png. Non-image WeChat content still gets the launcher icon as its thumbnail. Only the lookup path of each resource id changes. The one risk is that app_name, icon_app_share or ic_launcher are not in this module's resources and were supplied some other way through the wrapper. If so, compilation fails rather than the behaviour going wrong. I need to check the res folders, and then find any remaining AppResources users across the project before deciding what happens to the wrapper itself.

Testing mostly means checking that the module compiles with the new references. Beyond that, a check should confirm three things: the QQ share info carries the app_name string, a share with an empty image path produces the cached icon file, and a WeChat share with a null imageBitmap gets a non-null launcher thumbnail.